The message list activity has a few local variables that do nothing. The image-message binding code keeps a second name for the view holder just so the resend click handler can reach it. The code that sets up the face-page dots routes each child view through a throwaway variable before storing it in the array. These make the code harder to read. I want them gone, with the resend button, the spinners and the dot indicators working exactly as they do now.

In the image-message binding, the method copies `holder` into `holderParent` right before the status checks. The only use of that copy is inside the anonymous `OnClickListener` on `single_message_resend`. There it shows `single_message_progress_bar`, hides the resend button and calls `sendData` with the message's contents, image URL and id. In `initDots`, an `ImageView dot` is declared outside the loop, given `cousorLayout.getChildAt(i)`, and then copied into `dots[i]`. Nothing else reads `dot`.

Both temporaries can go. The listener can use `holder` directly, and `initDots` can store the cast child straight into `dots[i]`. The catch is the anonymous class: it can only capture `holder` if `holder` is final or effectively final for the Java level this project builds with. So I still need to check how `holder` is declared in that method. If it is reassigned or not final, I have to make it final rather than keep the alias. The dot comment about needing at least two children still applies, because the loop still runs twice over `getChildAt`.

The other message activities get the same treatment: an inlined `sendValidate` flag and an inlined `"headUrls"` tag. Behaviour should not change. A test should confirm that tapping resend on a failed image message still shows the progress bar, hides the resend button and resends with the same id. It should also confirm that both dots start enabled with tags 0 and 1.